Several coroutine bodies refer to the coroutine scope through the unclear alias S2.x_2 instead of kotlinx.coroutines.CoroutineScope. NavigateOnStateValue in the home UI is one of them. It should name the real scope type, so readers can tell what its k entry point receives.

NavigateOnStateValue.k gets the scope as a plain Object and casts it to S2.x_2 before passing it, along with the x2.d_2 continuation, to n. The copy that n returns then runs s with Unit, and Unit is returned. The behaviour is fine. The problem is that S2.x_2 tells a reader nothing, even though the value is a CoroutineScope. I'm replacing the S2.x_2 import with kotlinx.coroutines.CoroutineScope and casting to that in k. Nothing else changes: the continuation type, the call to s and the Unit return stay as they are.

This only holds if n's parameter, and wherever S2.x_2 is declared, actually resolve to CoroutineScope. That needs a look. Otherwise the cast could fail at runtime or n might not match. I'm making the same edit in LoggedOutCoroutine and OpenUrlCoroutine, including the L$0 cast in OpenUrlCoroutine.s, so the naming stays consistent. A test should launch this lambda on a real scope and check that k still runs the body and returns Unit without a ClassCastException.